When a user taps redeem on a reward and then backs out before the server answers, the app can crash. The redeem reply, or its timeout reply, arrives after the reward detail screen is detached. The code then tries to show a dialog on a missing activity and refresh points on a missing view. The redeem should still count on the server. The user should stay where they navigated. The next attempt on that reward should be a fresh redeem that works normally. A late reply must never take the app down.

In the redeem flow of CouponExchangeDetailFragment, both WebAPIListener callbacks do the same thing. They dismiss the loading indicator and then call Utils.showDialog with activity!!. This covers the success message, the failure message taken from the reply's "msg" field, the generic failure, and the "timeout" case. After a success the code also calls renewPoint(). That function clears DataCollectionHelper.couponRedeemTimeStamp and then writes the new balance into the view with view!!.findViewById.

If the user presses back while the request is in flight, the fragment is detached by the time a reply lands. Then activity is null and the !! throws. Even if the dialog were skipped, renewPoint would throw on view!!.

My plan is to guard rather than restructure. In each failure branch the dialog is the last thing the listener does, so activity ?: return@WebAPIListener is enough to bail out quietly. The success branch is different, because renewPoint() must still run after the dialog. If I used an early return there, it would skip renewPoint. So on success I wrap only the dialog in activity?.let.

Inside renewPoint the order matters. The timestamp is cleared first. The comment there explains why: the click handler only records a new stamp when it is null. Leaving a stale stamp would spoil the next tap. So I keep that clearing unconditional and return when view == null only after it. That way a late success still resets the redeem state, even with no screen to update. The existing view!! uses below the guard can stay as they are.

Cancelling the request when the fragment goes away is the other option. I don't want it, because the redeem should still count on the server. The user simply isn't there to see the result. HomeFragment has the same pattern in its navigation helpers and reply dialogs, using fragmentManager!! and activity!!. It needs the same early-return treatment, with its own test for replies that arrive after leaving Home.

The test should cover both a dropped call and a released call with the user already backed out of the reward. After each, it should check that the screen is still the catalogue, CouponExchangeFragment. It should then reopen the reward and check the balance. Last, it should redeem again and check the success dialog and the updated balance. That last redeem is the part that shows the timestamp was cleared and the next attempt is treated as fresh.